The member-get-member feature module cannot get its origin launcher and origin repository from the app's singleton component. When it asks the component for these shared and feature APIs, there is nothing to resolve, so the feature cannot start. The application-wide component should expose both, built from the same member-get-member dependencies the app already uses, so the module works without wiring of its own.

SingletonC is the hand-assembled application component. It implements a long list of entry-point interfaces, such as RemoteConfigEntryPoint, the address-selection entry point and FragmentGetContextFix's. It already builds `originLauncher` lazily from `MemberGetMemberModule.provideMemberGetMemberRepository(memberGetMemberDependencies)`. However, it does not implement the entry point that `MemberGetMemberModuleImpl` declares, so the module has no way to reach these objects through the component. I will add that interface to the class's supertypes and override its two accessors. One returns the existing `originLauncher` as an `OriginLauncher`. The other returns a new private lazy built with `MemberGetMemberModule.provideMemberGetMemberInteractor` from the same `memberGetMemberDependencies`, typed as an `OriginRepository`. The pairing of names is unclear: the launcher comes from a "repository" provider and the repository from an "interactor" provider. I will trust the declared types and not rename anything here. Reusing the existing lazy instead of calling the provider a second time keeps a single launcher instance across the app.

This also needs imports for `OriginLauncher`, `OriginRepository` and `MemberGetMemberModuleImpl`. Because both values are lazy, nothing is built until the module first asks. A test should resolve the entry point from the application component and check two things: both accessors return non-null objects, and repeated calls return the same instances, with the launcher identical to `originLauncher`.